The shared Robolectric test helpers fall short for the new Step tab tests. The wait helper drains the main looper without letting the fake clock move forward. Delayed main-thread work, such as the coin fly animation and other postDelayed callbacks, may therefore never run, and waits can time out. There is also no simple way to read the text of the last toast, and some toasts use a custom view instead of the framework's text. Tests need both so they can check those screens.

Today `waitFor` loops until its condition holds, for up to 10 seconds of real time. On each pass it calls `idle()` on the shadow main looper and then sleeps 5 ms so Room's own threads can make progress. `idle()` only runs tasks that are already due. Anything posted with a delay stays queued because the paused looper's clock never advances. The step screen relies on timed UI work, such as the coin that flies to the counter before the coin total updates. A wait on that state would probably spin until it times out. I'll switch the loop to `idleFor(Duration.ofMillis(10))` so each pass moves the clock 10 ms. Delayed work then comes due gradually, and a condition that turns true partway through an animation still gets caught. Jumping far ahead in one step would skip that. I'll update the comment to say so.

For toasts, `ShadowToast.getTextOfLatestToast()` works when the framework builds the toast text. ToastUtils probably shows its own view, and then that call returns null. In that case I fall back to the latest toast's view and read the `TextView` with id `android.R.id.message`. This assumes ToastUtils' layout uses that id, which I still need to check. The new `latestToast()` should be pinned by a test that triggers each kind of toast and asserts the message text.